The handler that runs when a journal row is tapped for editing is declared against its own in-house types: a custom lambda base, value holders, an int counter holder, a task scope and a unit value. These do not match the Kotlin and Compose runtime types that the shell hands it, or that its own registered signature names. It also expects separate symptom and period entry types, which the journal rows no longer carry. The handler needs to accept the real runtime state objects and the rows' shared entry type, so that opening a symptom or marker row fills the right editor again.

Today OpenEditHandler extends LambdaBase and implements ActionHandler. It holds six state references typed as MutableValue, plus one IntValueState for the editor focus counter, and its constructor takes a TaskScope. The string passed to super tells a different story. It describes openEdit as taking a kotlinx.coroutines.CoroutineScope, a SnackbarHostState, a String, a run of androidx.compose.runtime.MutableState parameters, a MutableIntState and a JournalItem. So the declared field and parameter types disagree with the signature the class registers. Callers holding real Compose state cannot build this object without going through types that do not line up.

The fix is to make the class honest about what it is: a one-argument function reference. It should extend FunctionReferenceImpl and implement Function1. The delegates become MutableState, the focus counter becomes MutableIntState, the scope becomes CoroutineScope, and the invoke path returns Unit.INSTANCE instead of UnitValue.INSTANCE. I could instead keep the local wrapper types and adapt at the call site. That would leave two parallel vocabularies for the same state, and the super signature would still name types the fields do not have. Aligning the declarations with that signature is the smaller and clearer move.

The item side has the same problem. The row classes SymptomItem and PeriodItem now each expose a single JournalEntry whose key and value are plain Objects. The casts to SymptomEntry and PeriodEntry no longer match, so both branches read a JournalEntry. The body stays the same otherwise: entry.key.toString() goes to the edit text and entry.value goes to the matching editor. That works because MutableState.setValue takes any value. PeriodItem also covers pack, treatment and other marker rows, so a single shared entry type fits better than keeping one type per kind. The no-match call moves from Checks.noWhenBranchMatched to Failures.noBranchMatched.

The edge cases to keep intact are these. In the symptom branch the editId is set to "SYMPTOM" and the period editor is cleared to null. In the period branch the editId is "PERIOD" and the symptom editor is cleared, so at most one editor holds a value. A JournalItem that is neither kind goes to the no-branch-matched failure and the method returns null before touching the sheets. After a match, showAddSheet is set to FALSE before the editor sheet opens. The focus counter goes up by one on every open, even when the same row is reopened, so observers always see a change. The editor sheet flag is then set to true through SharedHelpers.setBoolean.

Some things around this still need a look. Whoever constructs OpenEditHandler has to pass the runtime MutableState, MutableIntState and CoroutineScope instances. SharedHelpers.setBoolean has to accept a MutableState. Failures has to provide noBranchMatched. The FeatureFlags.class owner in the super call is unclear to me, and I leave it as it is.

A test should build the handler with real mutable states and open a SymptomItem. It should check that editId is "SYMPTOM", that editText equals the key's string form, that symptomEditor holds the entry value and periodEditor is null, that showAddSheet is false and the sheet flag is true, and that the result is Unit.INSTANCE. A mirror test should do the same for a PeriodItem. A further test should open the same item twice and check that the focus counter went up by two.